The UI code in SheetDialog, and in several other screens, builds its layout parameters with bare numbers: -1 for full width or height, -2 for wrap content. Readers have to remember what those numbers mean, and one helper even carries a comment explaining them. The wanted outcome is code that states its intent by name wherever it sizes a view or a window. Nothing on screen should change. This makes the layout code easier to review and less prone to a mistyped size slipping through unnoticed.

SheetDialog builds its whole view tree in code. Every size argument is a real dimension from dp(...), a 0 paired with a weight, or one of the two bare integers -1 and -2. These sit in the add helper, in the title's weighted params (0, -2, 1), in the scroll area's params (-1, -2, 1), and in the negative and positive button params. They also appear in show(), where w.setLayout(-1,-2) runs after super.show(). The lines are dense, with many statements to a line, so a lone -1 or -2 is easy to misread. The same habit runs through ManagementUi, MainActivity and PhotoViewer.

Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework treats them as sentinels, so swapping in the named constants produces the same integers and the same layout. Nothing about measurement changes. The ScrollView's onMeasure override still caps the height at 64% of heightPixels. The 1.35 versus 1 button weights stay as they are. The 0 widths that pair with a weight also stay, because 0 is a real size and not a sentinel.

I could write the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT at each site. PhotoViewer already does that in one place. On lines this crowded, though, it would push them even wider. A static import of MATCH_PARENT and WRAP_CONTENT keeps each call about as short as before and reads plainly. I will add the same pair of imports to each file I touch, so the style is uniform across the package. In ManagementUi the comment on add that explains -1 and -2 then becomes redundant, and I will trim it. That file also has Build.VERSION.SDK_INT >= 29, which is the same kind of magic number. I will write it as Build.VERSION_CODES.Q while I am there.

I need to be careful to replace only sentinel positions. A -1 or -2 that is a real argument must be left alone. In SheetDialog every replaced value sits in a width or height slot of a LayoutParams constructor or in Window.setLayout, so the mapping is straightforward. FrameLayout.LayoutParams, AbsListView.LayoutParams and Window.setLayout all take the same inherited sentinel values, so the one imported pair covers all of them. I also have to watch for a name clash. If a class declares its own MATCH_PARENT or WRAP_CONTENT field, or extends something that does, the static import would be shadowed. SheetDialog extends Dialog, which I believe has no such fields. The other classes still need a quick look.

Other files with bare -1 and -2 sizes probably exist beyond the ones I am editing now. I will grep the package for LayoutParams( and setLayout( followed by a negative literal, so I catch all of them in one pass rather than leaving the style mixed.

Since behaviour should not change at all, a test should pin down layout results rather than the source text. A dialog or instrumentation test that shows SheetDialog should check three things. The window's attributes should report MATCH_PARENT width and WRAP_CONTENT height after show(). The scroll area should still respect the 64% cap. When both buttons exist, the positive one should still be wider than the negative one. The existing screens should build and render as before; a compile is the main guard against a mistyped constant.